The advertisement bottom-sheet view model, like several other view models, gets its coroutine scope through a helper on an unrelated checkout utility class. This couples the advertisement screen to checkout code and hides where the scope comes from. I want every view model to use the standard lifecycle view-model scope directly. Jobs should still start in the view model's own scope and end when it is cleared.

Right now the constructor of AdvertisementViewModel starts two jobs once every field is assigned. One goes through UiCoroutineHelpers.startAsyncWithDefaults with AdvertisementBottomSheetViewModel$1. The other goes through CoroutineHelpersKt.tryLaunchIn with the listenMediatorEffects block. Both ask CheckoutComposables.viewModelCoroutineScope(this) for the scope. That helper is named for checkout and sits on a composables class, which is an odd owner for view-model scope lookup. It is also the only reason this file imports CheckoutComposables. The scope these jobs are meant to use is the one androidx.lifecycle already exposes as ViewModelKt.getViewModelScope. I am calling that directly rather than keeping the indirection or adding another wrapper of my own, because the comments already promise the jobs run in the view-model scope and end with it.

I pass the same scope to both calls and leave the other arguments alone: the null defaults and the masks 3 and 7. The launch behaviour should therefore not change. I swap the import of CheckoutComposables for ViewModelKt. The same swap goes into the game courier, game center and combo screen view models. There I also retype the stored jobs as kotlinx Job and use cancel instead of the opaque a method. A test should check that both jobs start on construction and are cancelled once the view model is cleared.